The support-case-created screen guards its presenter and its injected component through calls to y6.e_2, a helper whose name says nothing about what it does. Sibling screens are being switched to the standard Kotlin runtime checks. This screen should read the same way, with unchanged behaviour.

Today getPresenter and the attach step both read the presenter field. If it is null, they call y6.e_2.n("presenter") and then throw null. inject starts with y6.e_2.f(screenComponent, "screenComponent"). Judging by the arguments, n probably reports an uninitialized property and f probably rejects a null parameter. The names make that unclear to a reader. I'll swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, as in TripFrequencyCheckInfoActivity, ExistingAccountActivity and the others. I'd rather not write my own null checks, because those could change the exception type or message.

The trailing throw null stays in place. The compiler still can't tell that the throw call never returns, and getPresenter needs a value on every path. The file must import kotlin.jvm.internal.Intrinsics, or have an existing import confirmed, since the calls use the short name. A test should pin down two things. Calling getPresenter before inject should throw with a message naming "presenter". Passing null to inject should throw naming "screenComponent". The message text should be checked against what callers or logs see now.